The podcast model class in app.cart is being renamed from PodcastItem to Podcast, and the analytics event logger still refers to the old name. Its four podcast logging calls need to accept the renamed type. That keeps the project compiling and lets player events such as opening, playing, state updates and completion keep reaching analytics unchanged.

EventLogger imports app.cart.PodcastItem and takes it in logOpenPodcastPlayer, logPodcastPlayed, logPodcastStateUpdated and logPodcastComplete. Each returns early when the item is null, then reads item.getId() into a Bundle before calling logEvent. With the model now called Podcast, these signatures and the import have to follow it. I'm changing only the type, not the bodies. I'm assuming Podcast still exposes getId() and the other getters these methods read. I still need to check that, and also that every caller in the player code now passes a Podcast. The null guard stays as it is, so a missing item still logs nothing.

A type alias or a second overload that keeps the old name would only leave two names for the same thing. A straight rename is cleaner. The new EventLoggerTest invokes every log* method except logEvent by reflection, with a null for any parameter type it has no value for. So the podcast methods get null items and must take the early-return path rather than throw. The same test checks that more than 90 event names are logged and that each is at most 40 characters and matches Firebase's allowed pattern.